The nearby-station list adapter is confusing to read. Its constructor parameters are named `stations` and `stationnames`, yet the first holds the display names and the second holds the codes. The Javadoc has to explain this mismatch. The bind method also carries a redundant copy of the position, a temporary context variable named `context1`, and `arg0` in the item callbacks. The goal is names that say what each value is, with behaviour unchanged, so the next person can work on the adapter without misreading which list is which.

The constructor takes three ArrayLists. It assigns `stations` to `stationNames` and `stationnames` to `stationCodes`, so the second parameter's name states the opposite of what it holds. The Javadoc's first sentence only exists to warn about that. In `getView`, `itemIndex` is just a final copy of `position`. The name text reads through it, while the distance and the click listener read `position` directly. Two names for the same value suggest they might differ, but they never do. The lambda names its local `context1`, probably to avoid clashing with the `context` field. `getItem` and `getItemId` use `arg0`.

My plan is to rename the constructor parameters to `names` and `codes` and trim the Javadoc to the one fact that still helps: all three lists are indexed by the same position. I will drop `itemIndex` and use `position` everywhere, rename `context1` to `viewContext`, and name both callback parameters `position`. I am not reordering the parameters or changing their types. Any of that would force edits at the call site, which is probably in `NearestMetroStationInfo` and still needs a look, and argument order has to stay the same. Renaming only the formals leaves callers untouched. Using `position` inside the lambda is fine because it is effectively final. The extra "name - code" string, the "showad" extra, and the "%.2f" distance formatting all stay as they are.

The same cleanup touches sibling classes. Those are renames, dead locals, and resource constants, with no behaviour change. For a test, I would bind a row at some position and check two things: the name text and the formatted distance match that position, and a click starts `StationStatusResult` with `src` set to that position's name and code.